The lane assist tests are flaky. They check the lane assist wrapper's visibility, its entry count and the rating views right after driving, or after moving the courier to a new position. They do not wait for the view to catch up, so a slower run can fail even though the app behaves correctly. The tests should wait until the lanes and the rating are actually showing before they assert. The support-desk wait should also use the same helper as the other tests in the suite, so that all of them wait for asynchronous state in one consistent way.

In the first test, the sheet's lane_assist_wrapper is fetched, and then the test asserts straight away that it is VISIBLE and that lane_assist_entry_container holds two children. The second test does the same after courier.driveAlongRoute. Later it calls courier.at(52.37505, 9.7320, 10f) and immediately checks that positiveRating is visible and reportBadge is gone. All of these views are fed by location and route updates that arrive asynchronously. A single pass of the looper, or nothing at all, does not guarantee the update has landed, and that is where the flakiness comes from.

The fix is to poll for the condition before asserting it. Across the suite, waits are being moved onto LoggedInCourier.until(description, condition). The other tests drop DrivingCourier.waitFor, TourFragmentTest.until and local await helpers in its favour, so I use it here too. That includes swapping the existing DrivingCourier.waitFor on the support desk requests. A described wait also gives a readable message when it times out, which beats an assertion failing on a half-updated view.

For the lanes, I wait for both facts together: visibility and a child count of two. If I waited only for visibility, the wrapper could turn visible before the entries are inflated, and the count assertion would still race. After the position change, I wait for positiveRating to become visible. I leave the assertion that reportBadge is GONE as it is, and I should check whether it can lag behind the rating view. If it can, the wait condition should cover it as well. I keep the existing assertEquals calls after each wait. They duplicate the condition, but they document the expected state and give clear messages. The shadow looper idle before the toast check stays unchanged.

A test should pin down that the two-lane left turn into Georgstraße appears with exactly two entries. It should pin down that the feedback ticket carries the query coordinates and TurnCommand LEFT. It should also pin down that, after the feedback is given and the courier moves on, the positive rating replaces the report badge. The timing of any one run should not decide any of this.